In the music player screen, the one-second progress ticks keep firing after playback is paused or stopped. The elapsed-time display therefore keeps advancing while nothing is playing. Pausing or stopping should freeze the tick updates at the current position.

Right now `timerRunnable` is posted on `handler` to tick once a second. The only place that cancels it is `onDestroy`, which removes the callbacks after calling `stopMusic()`. `pauseMusic()` calls `mediaPlayer.pause()`, and `stopMusic()` stops the player. Neither of them touches the handler, so the runnable keeps rescheduling itself while playback is halted. Starting playback again probably posts the runnable again, and that may even stack duplicate ticks.

The fix is to remove `timerRunnable` from the handler in both `pauseMusic()` and `stopMusic()`. Putting the removal inside those two methods, rather than at each call site, means every path that halts playback stops the ticks. In `stopMusic()` the removal goes first, outside the null check on `mediaPlayer`. The ticks then stop even if the player was never created. In `pauseMusic()` it sits inside the null check, right after the pause.

Because `stopMusic()` now cancels the ticks, the extra removal in `onDestroy` is redundant, though harmless. I'm leaving it in and updating the comment there to say that releasing the player also stops the ticks.

A test should pause playback, advance the looper by several seconds, and check that the displayed time does not change. It should do the same after stopping. Whether resuming re-posts the runnable exactly once still needs a look.